In the mine screen fragment, the EventBus subscriber methods are named eve1 through eve4. Those names say nothing about which event each one handles, and a comment in the logout flow points readers to "eve4" to explain who closes the loading dialog. Each subscriber should have a name that says which event it handles, and the comments should refer to those names. The fragment should keep matching the equivalent activity, and event handling should not change.

Right now MineFragment has four @Subscribe(threadMode = MAIN) methods. eve1 takes PayResultEvent and calls updateData on success. eve2 takes PayEvent. eve3 takes AutoLoginEvent. eve4 takes DeleteUserEvent and always calls hideLoadDialog. The logout callback's comment says the loading dialog is closed by eve4, so anyone reading it has to search for what eve4 means. I'm renaming each method after its parameter type: onPayResultEvent, onPayEvent, onAutoLoginEvent and onDeleteUserEvent. The on-prefix plus event-type form is the usual convention, and it makes the dialog comment self-explanatory. I could have used shorter names based on what the handlers do, such as refreshOnPay. I'm not doing that, because two handlers call the same updateData and the names would blur together. Naming by event type stays unambiguous.

Subscriber dispatch is probably keyed on the annotation and the parameter type, not on the method name, so the renames should not change delivery. I still need to check that nothing looks these methods up by name, such as a keep rule or reflection. MineActivity has the same four eve methods and a matching comment. It gets the same names, and its initdats becomes initListeners, so both screens stay aligned. Method bodies stay untouched because this is a naming change only. A test should post each event type and confirm that the matching handler still runs. In particular, a DeleteUserEvent, including a failed one, should still dismiss the loading dialog.